The track-info lookup callback in the audio screen no longer fits the loader and activity it talks to, so tapping for track details cannot reliably bring up the info dialog. A finished lookup should show the track's info again. A failure should still be handled by its error code.

Right now the anonymous callback implements Downloader.Listener. Its onDownloaded passes the result to the static Audio56863.showTrackInfo(audio, item, result), and its onError(html, code) keeps the html only for codes -3 and -1. The loader that fetches the track details now expects StreamInfoLoader.DownloadListener, with onResult and onFailure. The activity is also moving away from static helpers: the sibling callbacks now set fields such as infoTask, pendingItem and trackInfoScrollY directly before showDialog(2). So I am changing the callback to implement the new interface and calling showTrackInfo as an instance method on the audio field. A static bridge kept alive beside it would only repeat the pattern the rest of the activity is dropping.

The failure path keeps its rule. Only -3 and -1 keep the returned html, and every other code is ignored. The activity also needs a look for the renamed service calls: serviceReference, getPlaybackState, isSameSource and setAutoResume. A test should check that a successful lookup opens dialog 2 with the item's details, and that only codes -1 and -3 keep the html on failure. The launch test binding real services probably helps exercise this.